In the goods-editing screen, a couple of places store a value in a throwaway local variable only to use it once on the next line, and one of them has a confusing name (categoryId1). This clutters the code and slows down reading. Inline these single-use temporaries so the code reads directly, without changing behaviour.

Two spots in UpdataGoodsActivity hold a value just to pass it on. When the goods details arrive, getCategoryNameById(data.getCategoryId()) is stored in categoryNameById and then handed to etDays.setText. Inside getCategoryNameById, the loop copies dataBean.getCategoryId() into categoryId1 before comparing it with the parameter. The categoryId1 name in particular sits next to the categoryId parameter and invites misreading. Putting each call straight into its use keeps the same evaluation order and results. The comparison stays an int ==, the method still returns the first matching name, and the comment about the "暂无类别" fallback still holds.

The same cleanup is being made in other activities, so I keep it to pure inlining here: no renaming of the method and no change to the fallback or loop structure. Nothing else depends on these locals. No new test is strictly needed. At most, a check should confirm that a known categoryId still yields its cached name and an unknown one still yields the fallback.